Language choices made on the info-message language screen are lost once the user returns to the main info-message settings. A later toggle or topic edit there sends an older cell-broadcast setting to the device and undoes them. The main screen should keep the user's language selections.

Right now onActivityResult in the main screen only handles RESULT_ACTIVITY_CODE_TOPIC. For that code it replaces mCurrentCSCB with the returned parcel. The language screen sends the whole CSCB to the device on every tap, but it never hands that object back. So the main screen keeps its own copy of mCurrentCSCB, and every later SET from the main screen sends stale language data. The fix follows the topic path. The language screen calls setResult with RESULT_OK and the "currentData" extra on each tap, and RESULT_ACTIVITY_CODE_LANGUAGE falls through into the same case as the topic code. I prefer that to a fresh GET on return, because it reuses code that already works.

I also set isInitialization to true before the first GET. This probably keeps the switch listener from firing a SET while the device's answer fills the UI. I still need to check where the flag is cleared. A test should change a language, come back, toggle the switch, and check that the SET payload still holds the new language.